Several screen tests each carry their own copy of the same helper that looks up a dialog fragment by tag and returns its alert dialog. SettingsTest inlines the lookup and skips the null check. The lookup should live in one shared place, so every test fails the same clear way when a dialog is missing.

MainScreenTest has a private `dialog(MainActivity, String)` and RecordingsListTest has a protected `dialog(FileListActivity, String)`. Their bodies are the same: find the fragment by tag in the support fragment manager, cast it to `DialogFragment`, `assertNotNull(tag, fragment)`, and cast `getDialog()` to `AlertDialog`. SettingsTest's `choose` does the lookup inline without the assertion, so a wrong tag there ends in a bare NullPointerException. All three extend `AppTestBase`, so the natural home is a protected static helper there. It takes a `FragmentActivity` so that MainActivity, FileListActivity and SettingActivity all fit. I'll check that each of them is a FragmentActivity, which I expect since they use `getSupportFragmentManager`.

The base class then needs imports for `assertNotNull`, `AlertDialog`, `DialogFragment` and `FragmentActivity`. The per-class copies and any imports left unused go away. RecordingsListTest still uses `AlertDialog` elsewhere, so it keeps that import. `choose` in SettingsTest calls the shared helper, which means it gains the not-null check. The existing tests already exercise the helper. Their passing unchanged is what matters, since behaviour only changes when a tag is missing.